The shared dp-to-pixel helper in CommonUtils2 is called `dpToPx`. That name doesn't say it takes a whole-number dp value and returns a rounded integer pixel count. Readers misjudge it: some comments describe a fractional result, and some callers add a redundant `.toInt()`. Give it a name that states this at every call site, with identical conversions.

Every caller passes an integer dp literal to `CommonUtils2.dpToPx` and uses the result as an Int pixel value. Examples are the corner radius and left margin in `ImportantBannerLoader`, item decoration offsets, dialog widths and heights, and layout margins. The result feeds `outRect.set`, `setMargins` and `RoundedCorners`, so it is an integer. The name hides the rounding and the integer input, and readers go wrong because of it. The `getHeight` overrides still wrap the subtraction in `.toInt()`, and one doc comment speaks of "288.0".

I'll give the helper a name that spells out integer dp in and rounded pixels out. I'll update every call site in this file and across the project rather than keep an alias, so only one name remains. Each argument stays exactly as it is, and the helper's body should not change. That way no layout shifts.

Several comments still mention `dpToPx`, for example in `LoadingDialog`, `WinWillStoreCategoryActivity` and `ThemeSearchBookAnimMyThemeDialogFragment`. They need a look afterwards.

A test should fix the conversion at a known density. For example, at density 3, 44 dp should give 132 px, as before. A small rounding case would also be worth checking.